The chat tests check list sizes by calling `a()` on the adapters. `a()` is an unclear name that is not part of the public RecyclerView API. The adapters are moving onto the standard `RecyclerView.Adapter` contract, so the tests need to read item counts the same way any RecyclerView client would. Otherwise they no longer compile against the adapters. The chat user list and the chat message list assertions should keep checking the same counts: 0, 100 and 101.

Right now `ChatTest` waits on `list.adapter.a()` and `chat.chatAdapter.a()` to reach particular sizes. It waits for 0 after deleting a chat, for 100 on the first page, and for 101 after scrolling to load more. `ChatAdapter` is being rewritten to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `a()` becomes `getItemCount()`. After that, `a()` no longer exists, so every call site has to change with it. The adapter behind `ChatUserActivity` is probably going through the same rename, because its call site follows the same pattern. I still need to confirm that.

I could leave a deprecated `a()` alias on the adapters, but that keeps the unclear name around. The sibling tests (`MainScreenTest`, `OtherMembersTest`) are switching to `getItemCount()` and `notifyDataSetChanged()` as well, so a straight rename in this file keeps all the tests consistent. The lambda conditions themselves stay as they are. The combined check `getItemCount() == 0 && chatUsers(ann).length() == 0` keeps its shape, and so do the pagination thresholds of 100 and 101 and the "Message 0" assertion at index 100. There is one edge case to keep in mind. `getItemCount()` in `ChatAdapter` returns `items.size()`, just as `a()` did. If any adapter adds a footer or loading row in its count, the thresholds would shift, so I should check each adapter's implementation. The tests should pin down that an empty list, a first page and a second page each give the expected counts through the standard API.